The background job classes type their Flutter reply callbacks with an unclear type, i_2, and call unclear methods, a and b. ValueNotifyTask and its siblings should use Flutter's MethodChannel.Result directly, so readers can see the channel contract and ordinary Flutter results can be passed in.

At present ValueNotifyTask holds an R4.i_2 listener and, when run, boxes its long into a Long and passes it to listener.a. What that type and method mean is unclear from the name alone. From how the siblings use it, a looks like a success reply and b like an error reply with a code, a message and details. ErrorReportTask, ResultReply and SpeechRecorder have the same pattern, so I am moving all of them to MethodChannel.Result. I am not adding a wrapper, because a second layer of indirection only keeps the confusion.

In this class I change the field and constructor type and make run call success with the same boxed Long. The behaviour should stay the same as long as i_2.a really does forward to success, and that still needs checking. Every caller that builds a ValueNotifyTask, probably TaskRunnable among them, has to pass a MethodChannel.Result. A test should confirm that running the task calls success exactly once with Long.valueOf(value).